In PsFactory, the local variable that holds the composite road referencing handler is named "xxx". That says nothing about what it holds, and readers of the setup code have to work it out. It should get a descriptive name, with behaviour unchanged.

In the PsFactory setup, a StandardPsRoadReferencing is built from m_PsSite and passed to initPsObject. Only its station view, from getStationReferencing(), is kept in m_PsRoadReferencing. The comment explains that only the composite is registered for init and start, so the local is the registered object and is worth naming well. "xxx" hides that. I'll call it roadReferencing, which matches the type and sits apart from the field m_PsRoadReferencing.

This is a rename only. I'm deliberately not turning the local into a field or reordering the calls. The composite must still be the object passed to initPsObject, and the field must still hold only the station view. The local is used only within these few lines, so nothing else needs to change here. It fits with similar renames elsewhere that replace "temp"-style names. No new test is needed. Existing initialization behaviour, that the composite gets init and start, should stay as it is.